Two reads in the content layer do not give callers what they need. Reading the stored narrator info returns only the info row. The narrators saved with it cannot be read back, so anything that shows them has to look elsewhere. Resolving a media item's play URL goes through hard-to-read types, and it is not clear that a finished download plays from its local file while other items ask the content aggregation service.

The narrator read should return the info together with exactly the narrators from the most recent save. Media items should resolve to the local file when downloaded, and to the service's URL otherwise, requesting it only then. Both behaviours need tests.

Today `getNarratorsEdhsInfoDb` in `ContentLocalDataSource` returns a `Maybe<NarratorsEdhsInfoDb>` straight from `narratorsEdhsInfoDao.findInfo()`, which is `SELECT * FROM NarratorEdhsInfo LIMIT 1`. `insertNarrators` takes both the info and a list of narrators, but nothing reads the narrators back. `ContentAggregationRepository.getMediaItemUrl` returns `nv6<String>` and is built from `un4`, `qn4`, `xv6` and `.d(...)`, then reaches the URL through `.a.z.a.i`. I can't tell what those names mean. The intent, from the comments, is to use a local path when a usable download exists and otherwise ask the remote data source lazily.

For narrators, I add a DAO query `SELECT * FROM NarratorEdhs` returning `Maybe<List<NarratorEdhsDb>>`. In the local data source I flatMap it onto `findInfo()` and wrap both in an `EdhsInfoAndNarrators`. This selects every narrator row, so it relies on `insertNarrators` replacing the previous narrators instead of appending. I still need to confirm that in `insertNarrators`, and the test will pin it down. I considered a Room `@Relation` keyed on the narrator's edhs id. But the test's narrators are built with 0 in that second field, and I'm not sure the stored values match the info's key, so a plain select is less fragile. The generated `NarratorsEdhsInfoDao_Impl` needs the matching method and a cursor converter for `NarratorEdhsDb`.

For the repository, I rewrite the chain in RxJava terms so it returns `Single<String>`. It filters the `getMediaItemDownload` Maybe through the existing `localPath` predicate and maps through `toFilePath`. Then it uses `switchIfEmpty` with a `Single.fromCallable`. The remote request stays inside the callable, so building the chain never triggers it.

On the network side I add a Retrofit `ContentAggregationApi` with `GET content/media-items/{mediaItemId}/url`. Its response is modelled as `data.attributes.url`, and the remote data source hands back the `Call`, which the callable executes. A null body makes `body()!!` throw inside the callable, so it surfaces as an error on the Single rather than a crash at construction.

Edge cases. With no info stored, `findInfo` completes empty and so does the combined Maybe. With info but no narrators, Room's list query should emit an empty list, giving info with no narrators. A download counts as local only when `isDownloaded` holds and either `fileName` or `cachedFile` is non-blank. I should check how `MediaItemDownload` derives `isDownloaded`. The test's second item is built with 40 instead of 100, probably a progress value that leaves it not downloaded.

The narrator test saves twice, first with narrators 1 and 2, then with narrator 3. It expects title "new" and ids exactly [3]. That pins both "latest info" and "narrators replaced". The media test uses a real `FileManager` and a Retrofit client whose OkHttp interceptor records request paths and answers with a fixed JSON body, so nothing reaches the network. It checks four things:
- m1 resolves to `fileManager.getFile("m1.mp3").absolutePath`.
- No request is made for m1.
- m2 resolves to the URL from the JSON body.
- Exactly one request is made in total.